The post card's "more" menu cannot yet hide a post from the user's feeds, and it gives no way to choose whether a change to a recurring event applies to this instance or to every instance. Users need both. Hiding should show a loading indicator while the server records the request. Once it succeeds, the menu's caller should be told, so the card can leave the feed. For a recurring event, users should be asked "this one or all of them" before anything acts on the event.

The dialog helper object already offers small dialogs such as the "app already downloaded" info and a helper that turns an error into a message. It has nothing for hiding a post or for picking between a single instance and all instances of a recurring event. The new menu pieces expect both. PostCardMenuCallback is a consumer of the menu's own consumer. It closes the loading dialog, removes the card from every feed, and passes a MoreMenuResult on. The single-vs-all choice needs two actions from the caller, for example a PostCardCallback of kind 3 for "all".

For hiding, I show the dark loading dialog and call NetworkPresenter.blacklistPost with the fragment navigator's subscription handler, the post id and the type string. On success, I safe-invoke onHidden with the consumer the menu passed in. That keeps the dialog util free of feed logic, because the callback removes the card and closes the loader. Errors go to ResultHandler(21), which matches how the report and mute actions use ResultHandler codes. Callers have already asked for confirmation, so there is no second prompt. Both onHidden and consumer are nullable, and MNCallback.safeInvoke handles that.

The recurring-event prompt is a SmallDialogBuilder with a title and two ActionWithTitle entries. It needs string resources for the title, the single option and the all option, and those still have to be added. The kind and flag parameters mirror the only call site, which passes 3 and false. What they mean is unclear, so I leave them unused. A test should check three things: blacklisting sends the PUT to the blacklisted-posts endpoint with the type, the hidden card leaves the feed, and the consumer receives the menu result. Each dialog button should run its own action.